The location bottom sheet that lists countries, states or cities fills its backing list from the loader thread and only afterwards tells the main thread to sort the rows and notify the adapter. While the sheet is on screen, the list the adapter reads can therefore grow on another thread without the adapter being told. This risks inconsistent counts or crashes in the RecyclerView. The queried rows should reach the visible list only on the thread that shows it, together with the sort and the adapter notification. Until then the adapter should keep reporting the old contents.

Right now each loader in the dialog (the city, state and country ones) runs on a fresh thread. It calls locationDao, appends the result straight into cityValueList, stateValueList or countryValueList, and then calls handler.sendEmptyMessage with the matching choose type. The handler is bound to the looper of the thread that built the dialog. When the message arrives it resets the selection flags, sorts, inserts the extra "all" or pinned rows, notifies the adapter and ends loading. The problem is the gap between the addAll on the worker and the notify on the looper thread. During that gap the adapter's list has already changed size, but the adapter has not heard about it. Any layout pass in that window sees a list the RecyclerView was never told about. The addAll itself also races with reads on the main thread.

The cleanest fix is for the worker to do only the query and pass the rows as the message payload. I will use handler.obtainMessage(type, rows).sendToTarget(). Then, in each branch of handleMessage, the first thing I do is addAll the payload into the matching list, before resetStateList, resetCityList or resetCountryList, the sort and the rest. Adding, sorting and notifying then all happen in one pass on the looper thread. I considered keeping the addAll on the worker and wrapping it in a synchronized block, or swapping in a new list. Neither one closes the window where the adapter is stale, and replacing the list would break the shared-instance arrangement. initCityList creates the list, and the null check in loadCityData relies on that same instance being shared with the adapter. Keeping one instance and mutating it only on the handler thread preserves that arrangement.

The payload arrives as Object, so each branch casts to List<StateBean>, List<CityBean> or List<CountryBean>. I will add @SuppressWarnings("unchecked") on handleMessage and import java.util.List. The null checks that create the lists stay in the worker threads. They only touch the field when it is null, and that is still not ideal off-thread, but those paths are unchanged. If a DAO query returns null, addAll will now throw on the main thread instead of the worker. That is probably worth a look at whether the DAO can return null. The comment on the handler and the one on initCityList should be updated to say that the handler, not the loader, fills the list.

A test should open the screen that shows the sheet and click the country row. It should then poll until the dialog's handler has a pending CHOOSE_TYPE_COUNTRY message, which shows the query has answered. At that point the adapter must still report zero items. After idling the main looper, the count should be larger than the handful of pinned rows, which confirms the rows landed and the adapter was notified. The handler is a private field, so the test will reach it by reflection, and it needs the CHOOSE_TYPE_COUNTRY constant to be accessible to it.